The bridge-info collector still reaches runtime services through the old `AppContext` accessor, and it sends the embed mode under its `wireName`. The rest of the bridge has moved to the new container entry point. This function should get its settings, device and room state from that same place, and it should report the embed mode value that the H5 page expects. That keeps the info sent to the web layer consistent with the rest of the bridge.

Today `collectBridgeInfo` refreshes settings and ignores a failed refresh. It serializes the settings to JSON and adds the package version and device id. It touches the room state and reports native video blur on API 31 and later. It then reports the feed pager, tab embed, embed mode and navigation mode. Every service lookup goes through `AppContext`. Sibling code such as `roomJoinTask` now uses `AppContainer` for `accountClient()` and `roomState()`, so I'll switch this file's import and all its call sites to that. I won't keep a shim back to the old accessor, because two entry points would let them drift apart. The bare `roomState()` call stays as it is. Its purpose is unclear, but it may have a side effect, so I won't drop it in this change.

The embed mode field should carry `h5Value` rather than `wireName`, because this JSON goes to the H5 page. I still need to check that the embed mode type really exposes `h5Value` for every constant. The refresh-failure behaviour and the blur SDK check stay exactly as they are. A test should build the info for each embed and navigation mode and pin the emitted strings. It should also check that a throwing refresh still yields the stored settings.